Every screen that calls the app API reads the standard answer envelope (code, msg, data) on its own: the user save flow, the comment list, the district list and the room admin list. Each does it a little differently, and one uses a different JSON library. As a result, a malformed or oddly typed answer crashes in some places, shows an error in others, and yields an empty list in still others. The envelope should be read the same way everywhere, so that a bad answer always reaches the existing JSON-error or API-error path instead of an unexpected exception.

In the user save helper, the answer body goes through new JsonParser().parse(body).getAsJsonObject(). isOk compares code.getAsString() with ApiUrls.okCode, and apiError pulls msg out by hand. A body that is valid JSON but not an object makes getAsJsonObject throw IllegalStateException. A code or msg that is an array or object makes getAsString throw as well. That is why the catch has to list JsonParseException, IllegalStateException and ClassCastException. The comment, district and room helpers each repeat this logic with small differences. The room helper uses org.json's optString and JSONException, so it handles errors through a different exception type.

I want one small shared reader for the envelope that all four callers use. Its parse throws JsonParseException whenever the body is not a JSON object. Malformed text already fails that way through JsonParser.parseString, since JsonSyntaxException is a subclass. ok is true only when code is a primitive equal to okCode. msg is null unless it is a primitive, and data is returned as is. I could just move isOk and apiError into a static utility that takes a JsonObject. But then every caller would still parse the body itself and still catch the odd runtime exceptions. Wrapping the object keeps all of that in one place. In this helper the catch can then narrow to JsonParseException, and apiError only forwards answer.msg() when activity is set.

For edge cases: a code that is missing, null or not a primitive now means "not ok" instead of an exception, and it still goes to apiError. Detail data keeps the existing null and isJsonObject check before Gson maps it to UserInfo. Gson mapping failures probably surface as JsonSyntaxException, so the narrowed catch should still cover them. That is worth a check. For the list callers, missing or null data becomes an empty list, matching what the comment and district code did before. Data that is not a list raises JsonParseException. The room helper switches to catching that exception in place of JSONException.

Tests should cover the following. A non-object body such as an array or a bare string makes parse throw JsonParseException. Code equal to okCode counts as ok, while a code that is missing, null or an object does not. msg returns null when it is absent or not a primitive. list returns an empty list for missing or null data and throws for object data.